The scan processor has fallen out of step with the classes it reads from. The frame payload, the request context and several colour, power and pulse-wave parameter classes now use different field and accessor names, so this processor refers to members they no longer have. It should fill every frame exactly as before, from the same context nodes and under the same conditions. The one intended difference is that a frame's firmware and region slots carry the current channel's mode name and the default source's name, rather than their indices, matching what the frame processor already sends.

The processor builds a RequestContext per frame, stamps it with time, model name, serial number, firmware and region, and then attaches a BData under "b_data". For the colour, power and pulse-wave modes it attaches extra payloads too. In "mode_bm" it replaces the whole frame with a SnapshotFrame taken at the column read from the "bm_line" node. Each builder reads named nodes from the context and copies their values into payload fields. Those payload fields and several node accessors now have other names, so nearly every assignment here points at a member that no longer exists.

The fix is a rename pass that changes no behaviour. On BData, rawFrame becomes data, grayLevels becomes grayMap, zoomValue becomes size, zoomDepth becomes depth, zoomRate becomes rate, hasDynamicRange becomes enabled, dynamicValue becomes dynamicRange, enhanceValue becomes enhance, harmonicEnabled becomes harmonic and focusRow becomes heights. The two base-node values move into radius and angle, and the gain-control reading moves into gain. I need to watch that last one. The old gain slot held base.gain and the new gain slot holds the GainControl value, so a careless search-and-replace would mix them up. I also update the javadoc so it names enhance.

For colour and power I switch to ColorPrfParam and ColorFocusParam, which take getValue() where getActiveIndex() used to be. On ColorQuadrangleParam I use getLeft, getRight, getStart, getEnd and getTop, feeding the same payload slots as before. That matches how the packet encoder already reads that node. Whether each new accessor returns the same quantity as the old one it replaces still needs a look at the class itself, because the names do not line up obviously. On the pulse-wave side, DynamicRangeParam's getEffectiveValue becomes effectiveValue, whose result is still thrown away. VolumeParameter's gainAt(index) becomes an overload, getGain(int), and the plain getGain() cast to int stays as it is. The "bm_line" cast becomes BmLineConfig, still reading lineIndex. The frame processor reads that node as .line through find, so the exact field name on BmLineConfig is worth confirming.

The header is where the meaning shifts. The model name and serial now come from context.channel cast to Probe, firmware gets getCurrentChannel().modeName and region gets findDefaultSource().name. That assumes RequestContext now types those slots as strings. The frame processor is to fill them with getScanState().name and getDisplayState().name, so this probably holds, but I should check the field types. I keep the rest as it is: the redundant self-assignments, the double enabled = true, and the unused compound isEnabled() call are harmless. Keeping them keeps this change purely mechanical.

Several conditions must survive untouched. Zoom bounds are read only when the index satisfies d >= 0 && d < zoom.count, and are 0 otherwise. The dynamic, harmonic and focus fields are filled only when "dynamic_range" is present. enhance is set only when an enhanced frame exists. An unrecognised mode still leaves attributes unset and still dispatches. The power buffers stay fresh copies, so filterFrame cannot touch the engine's buffer. Other subclasses and callers that read these payload fields probably need the same renames, and the whole tree has to compile together.

A test should stub the context nodes and call buildBData. It should check that radius, angle, gain and grayMap each receive the intended source, since those are the ones most easily swapped. It should also check that size and depth are 0 for an out-of-range zoom index, and that enhance stays unset when no enhanced frame is passed. For the colour and power builders, it should assert which quadrangle accessor fills which slot. For dispatch, it should confirm that firmware and region hold the mode name and source name, and that "mode_bm" yields the snapshot at lineIndex.